When fetching status over a LAN printer's auto-status port, a failed or timed-out send leaves that port open, because the close step is skipped. The retry loop then runs without it closed. The port should always be closed after each attempt, whether the attempt succeeds or fails.

Right now `LanPrinterPort` sets up `autoStatusPort` and copies `printerInformation` into it. It then opens the port with the remaining time budget, calls `PortTransceiver.send`, and closes the port afterward. That close only runs if `send` returns normally. If `send` throws a `StarIO10Exception`, control goes straight to the catch block, and the catch block checks whether time is left in order to decide whether to retry. So on every failed attempt the port stays open. Later attempts, or the next caller, probably run into a socket that is still held.

The fix I want is to put the send inside a try with a finally that calls `autoStatusPort.close()`. Closing inside the catch instead would miss any non-`StarIO10Exception` error. It would also repeat the close call in two places. The open call stays outside the try. If open itself fails, I'm not sure close is needed there, and it is worth checking whether `close` on an unopened port is harmless. A test should make `send` throw and check that close is still called once per attempt, including when the attempt is retried.